MultiData has two faults. First, the typed getters (getInt, getLong, getFloat, getDouble, getBoolean) throw a NullPointerException to the caller when a key or row has no value, even though they already log the failure. They should return their usual fallback instead of crashing.

Second, removing a row from ragged data (columns of different lengths, for example when a key was skipped in the last rows) stops partway. Some columns lose the row and others keep it, and the row count ends up taken from an arbitrary column. Removing a row should leave every column and the row count consistent.

In each typed getter the lookup sits in a try whose catch builds a message. That message already handles `data == null`. The final return then sits after the catch and calls `data.toString()`. So when the value is null, either because nothing is stored or because the lookup failed, the NPE escapes even though the failure was just logged. I'll pass `String.valueOf(data)` instead. A null then reaches `Tools.sToi`, `sTol`, `sTof`, `sTod` and `sTob` as the text "null". Those converters probably treat unparseable text as their default. I still need to check that each one does, and doesn't throw, on "null".

The row-removal method walks `getKeys()` and calls `remove(colindex)` on every column Vector. A column shorter than `colindex + 1` throws. That stops the loop, and the columns already visited keep their shortened state. Afterwards `ROWSIZE` is read from whichever column came last in Hashtable order. With no keys, `data` stays null and that read throws too. I'll remove only from columns where `colindex < data.size()`, because those that end earlier have nothing at that position. Instead of deriving `ROWSIZE` from one column, I'll decrement it when `colindex < ROWSIZE`. That matches the idea that a row exists if any column reaches it, and it no longer depends on iteration order. A negative `colindex` still passes the size check and makes `remove` throw into the catch. That happens at the first column, before `ROWSIZE` is touched, so the count stays as it was and no column has changed yet. I'm leaving that path alone.

Tests should cover the following. Each typed getter on a missing key or out-of-range index returns a value rather than throwing. Removing a row from ragged data removes it from every column long enough to hold it, leaves the shorter columns intact, and lowers `ROWSIZE` by exactly one. Removing at or beyond `ROWSIZE` leaves `ROWSIZE` unchanged.